The terminal check list screen has two problems. When loading more fails, or a load-more response comes back unsuccessful, later pages get skipped. Items with a voice recording but no length value can crash the list. Paging should stay in sync, and such items should render safely.

In TerminalCheckListActivity the load-more path probably increments `page` before it makes the request. On a successful response the data is appended and the adapter notified. When the response isn't successful, nothing happens to `page`. `onError` also only calls `super.onError`, finishes the refresh/load-more animations and shows the error_500 toast. So after any failed load-more, the next attempt asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, but only when `isMore` is true. A plain refresh probably resets `page` itself, and rolling it back there would push it below its starting value.

Separately, the adapter checks `item.getCheckVoiceLength().length()` with no null guard. A record with voice but a null length throws. Using `TextUtils.isEmpty` covers both null and empty, and it keeps the rule stated in the comment above that check. TextUtils may need an import.

Tests should pin down three things. First, after a failed load-more, the next request asks for the same page. Second, a refresh failure leaves `page` alone. Third, a null voice length hides `layout_voice` without crashing.